The Parcelable creator for RegisterMultiLinkBookmark reads its selection and its list of links through helper classes whose names are unclear and that sit under unrelated packages (android.support.v4.media and androidx.recyclerview.widget). This makes the unparcelling hard to follow and ties it to those helpers. The read logic should be plain and self-explanatory, with the same data restored as before.

Right now createFromParcel gets the DirectTorveRa through StringBuilderFactory.readParcelable, passing the parcel, a "parcel" string and the RegisterMultiLinkBookmark class. It then builds an ArrayList sized by readInt and fills it in a for loop that has no body. The work happens in the update clause: CommonHelpers.addParcelable reads one link into the list and hands back the next index. Nobody reading that expects a loop update to do the reading. From the arguments and the comment above the loop, these helpers probably just call parcel.readParcelable with the class's loader, and that should still be confirmed. I'll call Parcel.readParcelable with RegisterMultiLinkBookmark.class.getClassLoader() directly, move the list add into the loop body, and use a plain i++.

I am keeping the loop condition i != size and the edge cases the comment describes. A count of 0 gives an empty list. A negative count still throws from the ArrayList constructor. Once nothing here uses the two imports, I drop them. TrafficMapState has the same helper-in-the-update-clause pattern, so I'll clean that one up too. A round-trip test should write a bookmark with several links and with none, then check that the selection and the link order come back unchanged.